Two doctor tests in this class take the same four-step walk to reach a disease's video-picking screen. Each opens the home tab of the doctor's shell, presses the second button, taps the disease's row in the list, and waits for the video picker. Only the disease name differs ("肩周炎" in one, "脑卒中" in the other). Every test that needs this screen will copy the walk again, and any change to the navigation has to be repeated in each copy. The tests should reach that screen in a single shared step, given the disease name, with no change to what they check.

Both tests do the same setup: they clear Constants.yiShengChildList, log in as the doctor and launch DoctorMainActivity. Then each casts tab(main, 0) to UserHomePageActivity, clicks R.id.button_two, finds the row by disease name in R.id.list, performs the click, and takes next(ShouDongXuanquActivity.class). After that, one test adds "爬墙练习" twice and the other adds three neck exercises. The duplicated part is only the navigation, and the disease name is its only input. A similar refactor in the booking tests pulls their repeated walk to the first booking step into one helper, so this matches that style.

I'll write a private static helper that takes the DoctorMainActivity and the disease name and returns the ShouDongXuanquActivity. It sits next to tab(), which it uses. I'm passing main in rather than moving the login and launch into the helper as well. The tests also clear the child list and log in before launching, and those steps are test setup rather than navigation, so keeping them visible in each test makes clear what state each test starts from. The helper keeps the UserHomePageActivity local, because neither test uses the page again after the picker opens. If a later test needs the page, it can still call tab() directly.

The behaviour must stay identical. The same clicks happen in the same order, and the wait in next() is unchanged, so the existing assertions act as the check. Both tests should pass unchanged with the shortened setup. No new test is needed, since the helper is exercised by the two callers with two different diseases.